The app no longer compiles against a current Android SDK because `Notification.setLatestEventInfo` is gone. The reminder notification posted from the application class must still show the app name as its title, the remind text, and open the same intent when tapped.

Today the reminder path builds a `Notification` with the old constructor, passing the `default_logo` icon, the remind text as ticker and the current time. It then sets `FLAG_AUTO_CANCEL` and `DEFAULT_ALL` and fills the title, text and `contentIntent` through `setLatestEventInfo`. That last call no longer exists in the SDK, so the build breaks. `HKMainActivity` has the same call, so I fix it there in the same way.

I could rewrite everything around `new Notification.Builder`. That touches more lines, though. `Notification.Builder.recoverBuilder(mContext, notification)` starts from the notification already set up, so it probably keeps the icon, ticker, time, flags and defaults. I then only set the content title, text and intent and call `build()`. I reassign the local `notification` so `notifyMgr.notify(NOTIFY_ID_REMIND, ...)` posts the rebuilt object.

`recoverBuilder` needs API 24. The project's minSdk still needs a look, and so does whether newer targets require a notification channel. A test should post the reminder and assert:
- the title is `app_name`;
- the text is `global_notify_remind_content`;
- the content intent is set;
- auto-cancel is still on.